The scan barcode screen imports its camera session class under the alias NumberPickerDialog. The name is misleading: anyone reading ScanBarcodeActivity sees what looks like a dialog where a camera session is actually created. The code should refer to the camera session by its real name so the screen's intent is clear. Behaviour must not change.

Right now the activity imports app.scancamera.CameraSession and renames it to NumberPickerDialog. The scanSession property is initialised with NumberPickerDialog(), and onCreate assigns NumberPickerDialog() to it again. Both calls build a CameraSession, but the alias makes them read like UI dialog code that has nothing to do with scanning. That misleads readers and searches. The fix is to drop the alias and use CameraSession directly in all three places.

I could rename the property or change its type instead. That would touch more than needed, and the property name scanSession already fits. Removing the alias is the smallest step that makes the code honest. It is a pure rename at compile time, so runtime behaviour stays the same. The one thing to check is whether this file uses a real NumberPickerDialog class anywhere else. If it does, removing the alias would break that reference. Other files probably use the same alias and still need a look. Compiling is the main check. A test only needs to confirm that scanSession is still a fresh CameraSession after onCreate.